The trip-change screen for charter orders no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved: the map picker, the loading dialog, the date helper, the confirm dialog's click callback, the navigation helper, the order-change service calls and two layout ids. Other trip-change screens already use the new names, so this screen now fails to build. I want it to use the current names and behave exactly as before: same dialogs, same map picking, same price lookup, and same submission paths for each order type.

This activity loads an order and fills `orderDetail`. For order types other than 7 and 8 it shows the total and calls `requestPrice`. It opens the map picker for stop points (pickType 0) or the destination (pickType 2). On confirm it asks through a `CommonDialog` and then submits. Types 7 and 8 go through one endpoint and every other type through another, and both take the same string arguments in the same order. On success it moves to the confirm-pay screen or a web view through `ActivityNavigator`. Every one of those touchpoints uses a name that the shared code has dropped.

The cause is a project-wide rename, not a logic fault here. `BeforeDriveModifyTripActivity` and `CharterChangeFragment` are being moved to `NewMapActivity`, to `DateUtil` under `util` instead of `util.picker`, to `lv_road_add_list_view`, to `ll_change_refund_money` and to `ActivityNavigator.startWithExtras`. Both already import `LoadingDialog2`. The `CommonDialog` now exposes `OnDialogClickListener` with `onDialogClick(View)`. That callback still passes the clicked view, so the `tv_cancel` / `tv_confirm` switch inside my listener works unchanged. On the service side, `changeTripWithoutPrice`, `changeTrip` and `getChangeTripPrice` become `changeCustomOrder`, `changeOrder` and `getChangeOrderMoney`. I still need to check the interface to confirm the parameter lists and order are identical, because the comment before those calls relies on that.

I'll keep this a pure rename. I could re-plumb the map picker the way the fragment does, handing it a city name and coordinates. But this activity never passed extras to the picker, and adding them would change behaviour. The same goes for the field names: `llChangeCefundMoney` and `lvRoadAddListView` keep their Java names and only the `@BindView` ids change. Renaming the fields would spread the change into code that has no need to move.

One call is a judgement rather than a rename. The price-failure path uses `ToastUtil.showWarning`. Every other failure path in this class, such as the art-manager message and "网络错误", uses `ToastUtil.show`. I'll switch to `show` to match those. The user still sees the server's message; only the toast style may differ. The comment next to the 7/8 branch names the old endpoint, so I'll update it to `changeCustomOrder` to keep the explanation true.

The edge cases stay as they are. The `+ ""` concatenation still turns null fields into the text "null". `moneyFormat` still turns an id like 1234.0 into "1234" before `Integer.parseInt`. The request codes for the stop point and the end address are unchanged, so `onActivityResult` routing should not move, as long as `NewMapActivity` returns results under the same extras keys as the old picker. That is the one behavioural assumption I still need to check. The new layout ids must exist in this activity's layout, not only in the fragment's layout, or the build will fail.

For testing, the first thing is that the class compiles against the new names. Beyond that, a test should confirm that order types 7 and 8 submit through `changeCustomOrder` and skip the price request. All other types should request `getChangeOrderMoney` and submit through `changeOrder` with the same argument order as before. Tapping cancel in the confirm dialog should only dismiss it. Picking a stop point or destination should return with the expected request code. A successful change should reach `ChangeTripConfirmPayActivity` with the "needPayMoney", "orderId" and integer "id" extras intact.